Logging across the app is spread over several helpers with different names, such as LogUtils.e, Logger.error, LogUtil.d and DebugLog.d. In the sticker pack adapter, the error-level logs still go through LogUtils. All logging should go through the single DebugLog helper so that log output is consistent and can be controlled in one place.

In StickerPackAdapter, two calls still go through LogUtils.e. One is in the stickerImage click listener, which logs the editMode flag. The other is in isSelectable, which logs the SizeWrapper it looks up. Elsewhere the codebase is moving to DebugLog with named methods such as error and debug. I am mapping each old short name to its named method, so e becomes error. Keeping the error level leaves the severity of these messages unchanged, even though they are really diagnostic traces. Re-levelling them would be a separate decision.

The arguments stay exactly as they are: the `this` tag and the same message strings. Nothing in the selection logic or the click behaviour changes. The imports in this file probably need a look, since LogUtils may no longer be used here and DebugLog has to be imported. Beyond checking that it compiles, there is little to test. At most, check that isSelectable returns the same results as before.